The custom function factories describe argument cardinality with bare integers such as -4. In CreateTLSBackupCustomFunctionFactory, both the two-string and three-string signatures do this. Nobody reading the code can tell what -4 means without looking up the XQuery type internals, and it is easy to use the wrong number. Each argument's cardinality should be stated in readable, self-documenting form. The meaning must stay exactly the same: every argument takes exactly one string.

Right now getSignatures() builds a two-argument and a three-argument signature. Both return SchemaType.BOOLEAN, and every CustomFunctionArgument is built as (SchemaType.STRING, -4). The -4 is an occurrence indicator. The other factories pair -4 with "exactly one" and -3 with "zero or one", and CustomFunctionSignature uses -1 as the default "zero or more". The values work, but they are opaque. Any factory could quietly pass the wrong number, and a reviewer would not catch it. The XQuery compile layer already has SequenceType, with named constants for these indicators. So the fix is to import com.drabenix.xquery.compile.types.SequenceType and pass SequenceType.EXACTLY_ONE for each of the five arguments. I prefer that to a local constant in BaseCustomFunctionFactory, because a local copy would just sit alongside the real definitions.

The same cleanup has to run through every factory that passes raw indicators, such as the unlock, create-index and create-index-from-path factories. It also covers the default return type in CustomFunctionSignature. That way no numeric literals are left to drift. One point still needs a check: SequenceType.EXACTLY_ONE must actually equal -4. If it did, this is a pure rename and behaviour does not change. A test should assert that getSignatures() still returns two signatures. It should check that they have two and three arguments, all typed STRING with exactly-one cardinality, and that both return BOOLEAN.